When saving an image to the gallery on newer Android releases fails partway, such as when the output stream can't be opened or the write throws, a broken or empty entry stays in MediaStore and shows up in the user's gallery. A failed save should leave nothing behind.

In the MediaStore branch, GalleryImageSaver inserts a row into the content resolver to get uriInsert. It then opens an output stream on that URI, writes the image, closes the stream and returns the URI. If openOutputStream returns null, it throws an IOException. The write or close can also throw. Either way the inserted row is never cleaned up, so the user is left with an orphan gallery entry.

My fix wraps everything after a successful insert in a try block and catches Throwable. In the catch I call contentResolver2.delete on uriInsert, then rethrow the original error so callers still see the failure. Catching Throwable rather than IOException also covers runtime errors and cancellation. The null-insert check stays outside the block because there is nothing to delete in that case. The older branch that writes straight into the public Pictures directory should probably get a similar look. A test should force openOutputStream to fail and check that the row is deleted and the exception still reaches the caller.